The camera view's helper names don't match what they do, which makes the label and frame-processing code hard to follow. The method that sets the attendance heading text is named as if it updated a count. The one that sets the standard heading is named as if it stored the class name, and it needs a comment to explain that. A frame-processing parameter has a misspelled, unclear name. Log calls also repeat the tag as a literal string in places. Please tidy these names so they say what they do, with no change to on-screen or runtime behaviour.

Today the label setup reads the options map into LABELS. It then calls setStandardName with either the "standardLabel" value or "Standard", and setAttendanceCount with either the "attendanceLabel" value or "Attendance". Both methods only call setText on a TextView, standardLabel and attendanceTotalLabel. Neither stores a name, and neither touches a count. setStandardName even has a doc comment warning that it writes to standardLabel and that standardName is a different field set by setClasses. When a method needs a comment saying its name is misleading, the name is wrong.

I'm renaming them setStandardLabel and setAttendanceLabel, after the views they write to and the option keys they read. That also lets me delete the comment, since the name now says what it used to explain. I considered keeping the names and making the comment clearer. The attendanceTotalCount TextView is passed on separately to frame processing, though, so a "count" setter that only writes the label invites confusion. Renaming is cheap because both methods are private. Their only callers are the two branches each in the label setup, and I update all four call sites there. I should still search the file to confirm nothing else calls the old names.

In onCameraUtils, the parameter correctCardCrrane is misspelled, and it doesn't say what it holds. The doc comment already has to explain that it receives the card_present drawable id. I'm renaming it cardPresentDrawable and updating the comment to match. The argument is passed by position to CameraUtils.onCameraFrameUtils, so changing the local name only means updating that one forwarding call. The order and types stay the same, and nothing in CameraUtils needs to change. The comment about parameters shadowing the fields stays accurate.

Two catch blocks log with the literal "RNCameraView". I'm switching them to TAG so the tag is defined in one place. Before relying on it, I need to check that a TAG constant is declared in this class and see what it holds. If its value is not "RNCameraView", these two log lines will carry a different tag than before, and anyone filtering logcat by the old string would notice. I'll confirm the value rather than assume it. Each log call keeps its current message handling, including the requireNonNull wrapping in the first one. This change only touches naming.

Edge cases are few because nothing at runtime changes. The defaults "Standard" and "Attendance" and the has/getString checks keep their exact form. The throws JSONException on the standard setter stays, since the calling block already deals with JSON exceptions. The main risk is a missed caller of the old private method names, and the compiler will catch that. A reflection lookup or a string reference wouldn't be caught that way, so I'll search the project for the old names to be sure.

To verify, a test or manual check should confirm unchanged behaviour. When the options include "standardLabel" and "attendanceLabel", the two TextViews show those strings. When those keys are absent, they fall back to "Standard" and "Attendance". Frame processing should still draw the card-present drawable for recognised cards, which shows the drawable id still reaches CameraUtils in the right position. The build compiling cleanly is the main check for the renames.